The README start run saves screenshots of the first screen and the home screen, but they look wrong. The capture forces the view to 1080×1920 after the activity has already laid itself out on the test device. As a result, the home gets cut off and pictures load at a size that doesn't match how they appear on screen. The screenshots should show the whole home, with pictures at their real on-screen size, the way a 1080-pixel-wide phone would show them.

Right now the capture method takes the decor view and measures it at exactly 1080 by 1920. It lays it out at those bounds and draws it into a bitmap of that size. The activity, though, has already been created and laid out on Robolectric's default device. Any pictures probably decided their load size from that first layout. Re-measuring afterwards gives a mismatch between the size images were requested at and the size they are drawn at. The fixed 1920 height also cuts off a home that is taller than that.

The fix is to make the device itself the right shape. I'll add a Config qualifier on the class, w360dp-h2000dp-xxhdpi. At xxhdpi, 360dp is 1080 pixels wide, and 2000dp of height should be enough to fit the whole home. Then I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). That way the layout the activity did on its own is what gets drawn. I prefer this to keeping the forced measure with a larger height, because that would still re-lay out after images were sized.

One edge case is a root that hasn't been laid out yet and has zero width or height. Bitmap.createBitmap would throw there, so I need to confirm the launcher and the home both get laid out before capture. The class comment should also be updated to explain the chosen device. The check is that start.png and home.png come out 1080 wide and show the full home.